The profile screen's image handling carries some avoidable clutter. In onActivityResult it compares result codes against a bare -1, and a comment has to explain that this means "OK". The thumbnail size for the head picture is a literal 600 instead of the project-wide thumbnail size. It also creates a DateFormat instance just to call its static format method, and it reads a process's uid and name into locals that are never used. I want this cleaned up so intent is clear from the code itself and the thumbnail size stays consistent with the rest of the app. Behaviour must not change.

Right now MineFragment's onActivityResult checks requestCode 1001 (camera) and 1002 (gallery), and in each branch tests resultCode == -1. That only reads correctly because of a comment saying -1 is Activity.RESULT_OK. I'll compare against Activity.RESULT_OK directly and drop that half of the comment, keeping the note about 1001/1002. Since RESULT_OK is -1, the check behaves the same. I still need to confirm Activity is imported in this file. The other comment mentions "600" and should now say "the thumbnail size" so it doesn't go stale.

The camera branch passes 600 as the thbSize argument to UpImageFileUtils.decodeFile. I'd rather use the shared HKNconstant.IMAGE_THBSIZE, which means importing com.cynerex.constant.HKNconstant. I need to check that this constant really is 600. If it isn't, the head thumbnail's sample size changes, and that is a behaviour change rather than a cleanup. The gallery branch probably calls decodeFile too and should get a look to keep the two branches consistent.

In the capture click handler, `new DateFormat()` exists only to call format(). format is static, so I'll call DateFormat.format directly. The file name pattern "yyyyMMdd_HHmmss" with Locale.CHINA stays the same. In the memory-info loop, uid and processName are read and never used, so they go. pid is still needed for getProcessMemoryInfo.

The same kinds of tidy-up are happening alongside this in UpImageFileUtils and DESEncoder:
- static DateFormat calls
- an inverted empty if turned into `thbSize > 0`
- inlined locals
- a clearer stream name

Those edits should keep their behaviour too.

A test should pin down four things:
- The camera result with RESULT_OK still uploads and decodes the file.
- A cancelled result (any code other than RESULT_OK) still falls through to the existing else branch.
- The generated capture file name keeps its timestamp-plus-".jpg" form.
- decodeFile receives the same thumbnail size as before.